The texture renderer looks up the uniform and attribute locations of its shader program by name on every call to draw(). Those lookups are string-based queries to the GL driver. They always return the same values once the program is linked. Because draw() runs every frame, the renderer does this redundant work constantly. The renderer should resolve these locations once, when the program is built, and reuse them on each frame. Drawing output must not change. The same quad, texture unit and viewport should be used as before.

Right now draw() lazily builds the program through the static createProgram() when program is 0. After that it calls glGetUniformLocation for "uTexture" and glGetAttribLocation for "aPosition" and "aTexCoord" every time. It then uses those locals to set the sampler to unit 0, point both attributes into the interleaved quad buffer (stride 16, offsets 0 and 2 floats), enable them, draw the strip, and disable them again. The locations only depend on the linked program. The per-frame lookups add a name-based driver query for each of the three names every frame and give nothing in return.

The natural place to cache them is where the program is linked. createProgram() is static and returns the handle, so it has no way to store extra state. I'll turn it into an instance method that assigns program itself and then fills three new int fields: positionLocation, texCoordLocation and textureLocation. draw() then just calls createProgram() under the existing program == 0 check and uses the fields. I could instead keep the static method and do the lookups in draw() right after it returns, inside the same if. But then the link step and the lookups live in two places. Tying them together means any future rebuild of the program refreshes the locations automatically.

Edge cases: the fields start at 0, which is a valid location. They are only read after createProgram() has run, because of the program == 0 guard, so that default is never used. If linking fails or a name isn't found, the lookups return -1, the same value draw() used to get on each call, so behaviour doesn't change there. Whatever code elsewhere in the class deletes the program or handles context loss probably needs a look: if it resets program to 0, the next draw() re-runs createProgram() and the cached locations are refreshed with it. If it doesn't reset program, there is a stale-handle problem no matter what. The order of GL calls in draw() otherwise stays as it is.

A test should confirm that the location queries happen once across several draw() calls, not once per call, and that each draw still passes the queried locations to glVertexAttribPointer, glEnableVertexAttribArray, glDisableVertexAttribArray and glUniform1i. Checking the rendered output of a known texture before and after would confirm that nothing visible changed.